The expiry and wallet log lists can show the wrong row. When a row is bound before the list has placed it, for example while a refresh is still pending, the row number and the entry it reads can be wrong, or the read can fail outright. Also, a log whose transaction type has no known message keeps whatever message and colour the recycled row showed last, so one transaction can appear under another's text. Each row should show its own number and data. An unrecognised type should show an empty message in black.

In ExpiryLogsAdapter.onBindViewHolder the index comes from holder.getAdapterPosition(), not from the itemPosition parameter. It is used twice: for the position field that drives txtPosition ("position + 1" with a trailing period) and for albumList.get. The comment claims the two agree during an ordinary bind. That only holds once the holder has been laid out. While an adapter update is pending, getAdapterPosition() can return NO_POSITION (-1), which makes the list lookup fail, or it can return a stale index. The parameter RecyclerView passes is the position it actually wants bound, so I'll use itemPosition for both the field and the lookup. WalletLogsAdapter has the same pattern with this.position and albumList.get, so it gets the same fix.

The second problem is the long if/else-if chain on getTransactionType(). Codes with no branch, such as 0, 15 or 17 in the expiry adapter, set neither the message text nor the colours. Rows are recycled, so such a row keeps the previous occupant's message and red or green tint. Only the amount and date are set unconditionally after the chain. A trailing else that sets an empty message and black on both the amount and the message makes every bind fully define these fields. I'm adding a final branch rather than resetting before the chain, because each branch already sets all three values. The comments about uncovered codes need to change to describe the new behaviour. In WalletLogsAdapter, anything outside 1 to 33 hits the same else.

The test should cover both problems. First, bind a freshly created wallet holder at position 1 without it being attached, and check it reads "2." with the second item's amount. Second, bind an expiry holder to a type-13 log and check the bank-transfer text. Then rebind the same holder to a type-15 log and check the message is empty and its colour is R.color.black.